The Akaza boss's combat rules have no test coverage today. Nothing guards its opening spawn protection or the fixed share of a player's health that each of its blows takes, even through heavy Resistance. Nothing guards the cap on how much damage one hit can do to a lone boss, or its sigil and astral alloy drops on death. A refactor of damage handling or loot could quietly break the fight. I want an automated test that pins down these four behaviours end to end on a running server, so any regression shows up in the build.

The existing tests in BossSkillsTest use CelestialLaunch to join a real ServerPlayer into a ServerLevel and drive the game with launcher().tick(...). That harness is what I want here, because damage sources, mob effects, invulnerability windows and loot drops all go through the vanilla pipeline. Mocking them would check very little. Only this test file changes, so I am describing rules the boss code is meant to have already. I still need to confirm in CelestialBossEntity that spawn protection lasts 60 ticks, that the player's share is a quarter of health, and that the per-hit cap is the larger of 20 and 1% of max health. The assertions have to match those exact rules.

The test spawns an AKAZA entity through CelestialEntities.AKAZA and places it near x = -9800, far from the spot at 0.5, 64, 0.5 where the other test sends the player back. That keeps nearby entities from interfering. The spawn-protection check comes first, while the player is still far away. A playerAttack of 1000 must make hurt return false. Then I tick 61 times, one past the 60-tick window, and bring the player three blocks from the boss.

For the share of health, I give the player Resistance V (DAMAGE_RESISTANCE at amplifier 4). Vanilla reduces incoming damage to nothing at that level, so if doHurtTarget still leaves the player at 15 of 20, the boss really bypasses armour and resistance and takes a fixed share. Any bug that routes this through normal reduction would leave the player at 20. I compare floats with a small tolerance.

For the cap, I record health, hit for 100,000, and check that hurt returned true and that the loss is at most max(20, 1% of max health). The test says "lone boss" on purpose, since the cap probably depends on how many bosses are nearby, and this test covers only the single case. Next I set health to 1 and clear invulnerableTime. Without that, the second hit would land inside the hurt cooldown from the first and be ignored. The lethal hit should then cause drops. I collect ItemEntity instances in an AABB around the boss and expect both the AKAZA_SIGIL and ASTRAL_ALLOY items from CelestialItems. Checking with anyMatch instead of an exact count avoids tying the test to how loot splits into stacks.

Cleanup matters, because the level is shared across tests. In a finally block I discard any item entities in that box, discard the boss, and make the player leave, so a failed assertion leaves no state behind for later tests. I also need assertFalse and assertTrue, plus imports for MobEffectInstance, MobEffects, ItemEntity and CelestialItems.